When a group operation fails and the remote call returns no response object, the failure callback crashes instead of reporting the error. Listeners should still get onGroupOperationFailed with whatever error text is available, even when the response is missing.

In both failure paths of InnerGroupOperationRemoteListener, the error message passed to mListener.onGroupOperationFailed is chosen by a ternary. If op.getErrorMsg() is empty, it calls response.getRetMsg(). When the response is null, which can probably happen on network or transport errors, that call throws a NullPointerException. The listener is never told the operation failed. op.parseResponse(response) runs first, so it presumably tolerates null already, but that still needs a look.

The smallest fix is to take the retMsg branch only when the parsed message is empty and the response is non-null. Otherwise it falls back to op.getErrorMsg(), which is then empty or null. I apply the same guard in both failure handlers so they behave the same. A test should pin down three cases. A null response with no parsed error still reaches onGroupOperationFailed without throwing. A non-null response with an empty parsed error still passes retMsg. A non-empty parsed error always wins.